The definition in DefinitionFactory2 that builds an object from ShipmentRepository2, BoxDao, ResourceProvider and a Json asks Koin for a standalone Json. Once the separate database and network module declarations are dropped, no such definition is registered, so resolution fails. It should use the Json the app already configures.

Right now this branch resolves its last argument as `scope.d(mf4.a(Json.class), null, null)`. ModuleDeclarations kind 3 is where a Json (its JsonParser) was registered, next to TimeSource and ErrorConfig. Kind 2, the Room database and its DAOs, goes away with it. With both kinds removed, a lookup keyed on Json.class probably has nothing behind it and would throw at injection time. I could register a Json single again somewhere, but that brings back the duplicate declaration I am removing. ArchiveLogger is already resolvable from the scope and exposes a `json` field, so I take `.json` from it. I still need to check that this field is the instance built with ignoreUnknownKeys, so parsing behaviour does not change.

The Json builder action also moves. DatabaseServiceFactory kind 9 now passes ScopeDefinition kind 28, which casts its argument to FlagHolder and sets `flag` to true, in place of the removed ModuleDeclarations kind 28. With nothing else using it in this file, the Json import goes. A test should resolve this definition from a started Koin graph without a Json single and check that it gets the ArchiveLogger's instance. It should also confirm that ScopeDefinition kind 28 sets the flag.